Several comments in the maintenance request repository name fields the code does not use. They mention categoryLocalId, waiverType, isCreated and isUpdated, but the code works with categoryName, statusCode, flagged and isDirty. Anyone reading the sync and category-update logic is sent looking for fields that do not exist, or may misread which rows the merge skips. The comments should name the real fields so they match the code beside them. Behaviour should stay exactly as it is.

The code right under the category and merge comments shows the mismatch. The category update block assigns categoryId and statusCode inside nextCategory?.also, but its comment talks about categoryLocalId and waiverType. The merge step checks savedEntity.isDirty, but its comment says isUpdated. The category link resolution sets newEntity.categoryName and newEntity.statusCode from syncedCategoriesMap, but the comment again says categoryLocalId and waiverType. The comments about rows skipped by the merge and the rows returned at the end mention isCreated. The created-work query selects MaintenanceRequestWork with equalTo("flagged", true), so flagged is probably the field those comments mean.

The fix is to swap each stale name for the field the code actually reads or writes and keep the wording otherwise. That leaves the described behaviour untouched. I could rewrite the comments more fully, but that would invite new errors. Renaming the model fields to match the comments would touch Realm schema names and query strings that only fail at runtime, which is far riskier than a comment fix. The same kind of drift appears in the other repositories and query objects, such as the reservation, amenity, announcement and occupant code, so I am correcting those comments at the same time using the field each query string or property actually names.

Only comments change, so there is no runtime behaviour for a test to pin down. A normal build and the existing tests should pass unchanged. The real check is reading each corrected comment against the identifier next to it.